UI tests that open the profile tab and immediately tap a row sometimes miss. When signed in, the account page loads the profile afterwards and its HoneyDrops line pushes the rows down. These tests should wait for the page to settle before tapping, so they stop flaking.

Right now every test that opens the profile tab does a bare tap on the tab_profile string, and most then tap a row straight away. This happens in openProfileRow, the notifications test and the my-claims test here, and in the host-invite, profile-tab and purchase tests too. For a signed-in user the account page renders first and then shows the loaded profile's HoneyDrops line. That line shifts the rows below it, so a tap that lands in between can hit the wrong spot.

I'll put one helper in AppTestBase, openProfileTab, and have every call site use it instead of patching each test on its own. The helper taps the tab and, only when authService.currentUser is non-null, waits for text containing the honeydrops label followed by ": ". Signed-out flows, like the sign-up-then-log-out path before it signs in, never show that line, so the wait has to be conditional or those tests would hang. Existing tests are what will show the fix: they should stop flaking.